The ezcash invoice job and its sibling jobs are written against short, unclear names: lifecycle overrides called l, s, m and n, an HTTP client reached through names like i.x and i.a0.a_2, a context obtained through b(), and events sent with EventBus.c().l(...). Nobody can tell what these calls do, and the code probably does not line up with the public APIs of the job-queue, OkHttp and EventBus libraries it relies on. Express this job in those libraries' real API names so it reads clearly and compiles against them, with unchanged behaviour.

Right now the invoice job extends BaseJob and overrides four methods named l, s, m and n. From their shapes I can match them to the job-queue lifecycle. l takes nothing and is empty, so it is onAdded. s takes a throwable plus soft and hard try counts and returns a c.a.a.a.q, so it is shouldReRunOnThrowable returning a RetryConstraint. m takes a code and a throwable, so it is onCancel. n holds all the work, so it is onRun. Inside n the job returns early unless requestId equals requestCounter.get(). Otherwise it builds an HTTP client with three 60-second timeouts, reads the access token from shared preferences, and POSTs a small JSON body with amount "10" to BASE_URL plus "/ezcash/invoice". It then posts a SerializableNameOnlyHolder carrying either the raw response, ERROR, or the timeout key "mcash_account_validation_timeout".

The problem is only the naming. With short names the overrides probably don't override anything in the real BaseJob hierarchy, and the client, media type, request body, request builder and EventBus calls can't be checked by reading. The sibling jobs have the same pattern: ChallengeBulkRequest, BulkCreditPayTask and LoanApplicationRequest. So I'm treating this as one consistent rename across the job classes, not a local fix. Each short call maps to its library name. i.x.b_2 becomes OkHttpClient.Builder, and b(), d() and c() become connectTimeout, readTimeout and writeTimeout, with a() becoming build(). i.v.d becomes MediaType.parse, and i.b0.d becomes RequestBody.create(MediaType, String). The request builder's a, g, j and b become header, post, url and build. The call chain a(...).i().a().j() becomes newCall(...).execute().body().string(). b() for the context becomes getApplicationContext(), and EventBus.c().l becomes EventBus.getDefault().post.

I'm choosing plain renaming over restructuring, for example sharing one client across jobs or moving the request code into a helper. The goal is identical behaviour, and a refactor on top of a rename would make mistakes hard to spot. I'm also keeping the fully qualified okhttp3 names inline, as the siblings do, rather than reshuffling imports in this pass.

Some edge cases need to survive the rename. The timeout mapping only matters in principle, because all three values are 60 seconds. The SocketTimeoutException catch must stay ahead of the general Exception catch, as the comment says, so a timeout still posts its own key instead of ERROR. If body() returns null, string() throws. The general catch turns that into ERROR, as the old chain would have. The null check on responseBodyString and the TEMPORARILY_UNAVAILABLE check stay as they are. shouldReRunOnThrowable still returns null, and onCancel and onAdded stay empty. For the Authorization header I'm using header(), which replaces any existing value. With only one header set, that matches the single call today.

Beyond this file, every BaseJob subclass needs the same treatment, and any leftover short-name call will fail to compile once the overrides change. BaseJob itself and the job-queue and OkHttp dependency versions still need a look. I need to confirm that RetryConstraint lives under com.birbit.android.jobqueue and that RequestBody.create(MediaType, String) is still available there. Subscribers to SerializableNameOnlyHolder should need nothing, because the event type and payloads are unchanged.

A test should run the job against a local HTTP server and pin down several things. The request is a POST to the invoice path, the Authorization header carries the stored token (empty when none is stored), and the body is {"amount":"10"}. A normal response is posted verbatim, and a response containing TEMPORARILY_UNAVAILABLE yields ERROR. A server that stalls past the read timeout yields "mcash_account_validation_timeout". A stale instance, created before a newer one, posts nothing at all.